The notification list item's binding class declares some of its views with types that no longer match the layout. The avatar border and level border are typed as plain View, even though the layout now uses the project's avatar border widget for them. The time view is declared as an ImageView, but it shows text. Callers therefore cannot use the border widget's own API without casting. A mismatched cast on the time view would probably fail when the item is bound. The binding should expose each view with its actual class, matching the other item bindings being aligned the same way.

Today ItemNotificationBinding exposes notificationItemAvatarBorder and notificationItemLevelBorder as generic View. It exposes notificationItemTimeIv as ImageView. The constructor takes the same types. The static bind method looks each one up with ViewBindings.findChildViewById and assigns the result to a local of those same types. It breaks out of the missingId block if any lookup returns null.

The cause is that item_notification.xml probably declares the two border elements as AvatarBorderView and the time element as a TextView. The binding still describes the older shapes. With View, callers of the borders have to cast to reach border-specific methods. With ImageView for the time element, the generic findChildViewById assignment compiles but would probably throw a ClassCastException at bind time once the layout holds a TextView. The id name notificationItemTimeIv is unclear for a text view. I keep it as is, because callers and the layout refer to it by that name and renaming it here would break them.

I am retyping the fields, constructor parameters and bind locals to match the real classes rather than leaving View and casting at the call sites. Keeping the binding in step with the layout is the whole point of a binding class, and casts scattered across callers would hide future mismatches. AvatarBorderView lives in com.caldetia.android.ui.view.avatar and needs an import alongside the R import. TextView and ImageView are still used by the other fields, so their imports stay. View is still needed for the rootView-related code and the inflate and bind signatures. The order of constructor parameters does not change, only their types, so the bind method's final constructor call keeps working as long as the local types line up.

The same alignment is happening in other bindings. ViewCommentItemNewBinding's avatarBorderIv becomes AvatarBorderView. ItemSideRoomListBinding's avatarFrame moves from FrameLayout to AvatarBorderView. ViewVideoRoomRankItemBinding's svipBadge becomes ImageView and its vipAvatarBorder becomes AvatarBorderView. The share voice room bindings retype civAvatar to CircleImageView and ivVerified to AvatarBorderView. Any adapter or view holder that uses notificationItemTimeIv as an image, for example by setting a drawable, still needs a look and must switch to text APIs. The same goes for code that treated the borders as plain views. I also need to confirm that the layout XML really uses these classes, since a wrong type here fails at runtime, not at compile time.

A test should inflate item_notification through ItemNotificationBinding.inflate and assert that it does not throw. It should also check that notificationItemAvatarBorder and notificationItemLevelBorder are AvatarBorderView instances and that notificationItemTimeIv is a TextView. A bind-level test for the notification adapter should confirm that setting a timestamp string on the time view shows up as its text.